When joining a network through the hidden-API connector, the result is learned only from network state broadcasts or the timeout, which defaults to 8 seconds. Problems that show up at the supplicant level, during association or authentication, are not noticed, so they tend to appear only as a timeout. After a successful connect, the broadcast receiver stays registered. Starting a new connection also leaves the previous attempt's timeout pending, so it can wrongly fail the new attempt. Outcomes should be reported promptly and accurately, and each attempt should clean up after itself.

Right now `connect` builds a new main-looper `Handler` on every call, wraps the listener in a proxy, and registers `mConnectionReceiver` with a filter that holds only `NETWORK_STATE_CHANGED_ACTION`. The timeout is posted on that handler as message 0. When it fires, the failure goes through the wrapper, which also unregisters the receiver. The success path in the proxy only removes message 0, calls the listener and logs. So on success the receiver stays registered and keeps getting network state broadcasts after the attempt is over.

There are two gaps. The receiver ignores every action except network state changes, so supplicant transitions are never seen. Also, the handler is a local, so a second `connect` cannot cancel the first attempt's message 0. That stale timeout can then fire the old wrapper's failure path. Because the receiver is shared, this probably also unregisters the new attempt's receiver. I will keep the latest handler in a field, `mTimeoutHandler`, and remove message 0 from the previous one before installing the new one. This avoids a bigger redesign around one shared handler, because each proxy already closes over its own handler. I will also unregister the receiver on success, the same way the failure path already does.

For supplicant events, I will add `SUPPLICANT_STATE_CHANGED_ACTION` to the `IntentFilter` and widen the early-return check in `onReceive` so both actions get through. The body of `onReceive` is written for network-state intents. It still needs a look to make sure it does not assume a `NetworkInfo` extra that supplicant intents lack, and that it reads the supplicant state or error extras in a sensible way. Otherwise the new action could throw or be misread. I also need to check that `unregisterReceiver` is safe to call twice, for example when success and a late failure race.

A test should check four things. A second `connect` cancels the first attempt's timeout. After `onConnectSuccess` the receiver is unregistered. A supplicant state broadcast reaches `onReceive` without crashing. A failure signalled that way is reported before the timeout.